The book grid adapter inflates its item layout through the project's own `ApiHelper.inflate` helper and casts the result to `BooksBaseBinding`. This adapter should create its item binding the standard data binding way instead, so it stops depending on that helper, matching the other adapters.

Right now `onCreateViewHolder` in `BookAdapter` calls `ApiHelper.inflate(parent, R.layout.item_book_grid_photo, parent, false)` and casts the result to `BooksBaseBinding`. Nothing the compiler can check ties that cast to the layout. The first argument is the parent view rather than an inflater, and it is unclear how the helper turns that into a binding. The category, topic, content and video adapters are moving off the same helper in this pass. So I replace the call with `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.item_book_grid_photo, parent, false)`. That gives a typed binding with no cast and still does not attach the view to the parent. The change also needs imports for `DataBindingUtil` and `LayoutInflater`, and the `helpers.ApiHelper` import goes away.

The lines just above still fill `context` from the parent when it is missing, and that stays as it is. A test should inflate a view holder against a real parent. It should check that the binding is non-null, that its root matches the grid photo layout, and that the root has no parent until the RecyclerView attaches it. It is probably worth searching the project for any remaining `ApiHelper.inflate` callers before deciding whether the helper can go.